Asking for several elements of a placement can hang when the config holds two elements with the same id. The pick should finish and return each id at most once, even if fewer elements come back than were asked for.

Today the number of elements to pick is the smaller of `availableElements.size()` and `count`. The used-ids list for the placement resets only once its size reaches `availableElements.size()`. Elements that share an id probably add a single entry to `usedIdsPlacement`, so there are fewer distinct ids than elements. In that case the reset never fires. The loop keeps waiting for `result` to reach a `realCount` that counts duplicates, and it probably spins forever. So both the target count and the reset threshold need to count distinct ids, not list entries.

I could drop duplicate elements from the list first, or rewrite the loop to check whether any unused id is left. Collecting the ids into a `HashSet` and using its size in both places is the smallest change, and it leaves the picking order alone. The edge case is every element sharing one id: the target is then 1, and the reset happens after every single pick. The other copy of `PlacementElementManager`, the one using `max` and `elementsSameType`, needs the same fix. The test should serve a config where two native elements share an id and ask for 2. It should run the pick on a daemon thread with a timeout, assert that the thread ended, and assert that exactly one element came back.